Farsi text shaping produces wrong output in two ways. A word ending in a connected خ shows the wrong glyph in its final position, and the shaped string never comes back reversed for display. Shaped Farsi should use the correct final form of خ and come out in the visual order callers need.

The letter table in Farsi gives each letter its isolated, initial, medial and final forms. For خ the final slot holds '\ufea9', which is probably the isolated form of Dal, not a Khah form. So any word where خ follows a joining letter renders a د-shaped glyph. The right code point is '\ufea6', the Khah final form. It sits next to the isolated, initial and medial forms already in that row (ﺥ, ﺧ, ﺨ). I only replace the wrong character. The row's structure stays the same, and the other rows look consistent.

The second bug is in the conversion routine. After building Out from chOut, it calls ArabicReverse(Out) and throws away the result. Java strings are immutable, so unless that method changes something else, the reversal never takes effect. I assign the result back to Out, so the later replacements of '\u200C' and szLamAndAlef run on the reversed string. That order looks right, since both replacements work one character at a time or on the lam-alef sequence. A test should shape a word like تلخ and check two things: خ comes out as U+FEA6, and the output order is reversed.